The profile edit test runs the whole flow: pick a photo from the device gallery, crop it in the picker, upload it, and save. It then checks only that the user's head field points at a URL of the expected shape. It never checks that the uploaded image is the photo that was picked. A blank, black or wrongly decoded avatar would still pass. The test should prove that the server ends up holding the chosen photo in its own colours. It should also wait until the picker has actually loaded the preview before drawing the screen.

Today devicePhoto writes a 400×400 ARGB_8888 bitmap to IMG_1.png that is never filled. Every pixel is transparent, so compressing it gives an "empty" PNG. The test then picks it from the gallery grid, idles the main looper, draws the screen, taps Done and saves. Afterwards it only asserts that user.head starts with the photo host prefix plus the phone and "_image_". None of that ties the stored file to the picked image. A pipeline that uploaded a blank or black bitmap would pass, and a transparent source could never catch that anyway.

The first fix is to give the source photo a distinctive colour. I fill it with a fixed colour kept in a constant, Color.rgb(40, 120, 200). That colour is neither black, white nor transparent, and its three channels all differ, so a channel swap or dropped alpha would also show. Then, after saving, I fetch the avatar from the URL in store.userByPhone(phone).head and decode it with BitmapFactory. I read the centre pixel and compare each channel with the constant. The tolerance is 4, since the comment notes the server copy may be JPEG, and a flat colour should survive with only a small shift. I check the centre instead of a corner so that cropping or scaling cannot leave an edge pixel as the only sample.

For any of this to mean something, bitmaps have to hold real pixels. Under Robolectric's legacy graphics shadows, eraseColor, compress and decode probably do not round-trip pixel data, so the assertion would be empty or would fail. I annotate the class with @GraphicsMode(NATIVE) so real Skia-backed bitmaps are used. That is a class-wide switch. The other tests here draw the screen onto a Canvas, so I need to check that they still pass under native graphics.

A second gap is timing. After the grid click the test idles the looper once and then draws the screen, assuming the preview is already in place. If the picker decodes the preview off the main thread, the draw and the Done tap could run before any image exists. Then the crop would come from nothing, and with a real colour to check, the flakiness would surface. So I find the ImageView with id photo inside the picker's container and use AppHost.idleUntil to wait for its drawable to be non-null. I assert the result so a hang fails with "preview loaded" instead of a confusing colour mismatch later. I wait on a drawable instead of sleeping, because that is the exact thing the crop depends on.

Opening the head URL with java.net.URL assumes the test server serves the stored image over HTTP in this process. That is probably true, since the same URL is what the app itself would load, but it's worth confirming that openStream reaches the local host. If decodeStream returns null, avatar.getWidth() throws. That is acceptable here, because a null decode already means a wrong avatar.

The test now pins down three things. The preview is loaded before Done. The upload carries the picked pixels rather than a placeholder. The colour survives the crop and recompression within a small tolerance. The existing checks on head's URL shape and the reopened activity's nickname stay as they are.